In the notifications list adapter's row binding, a local click-listener variable has the same name as the adapter's own `listener` field. That hides the field, so the row handler must reach it through a qualified reference. It is easy to misread or edit wrongly. The row click behaviour should stay exactly as it is.

When binding a row, the adapter declares a local `View.OnClickListener listener`. If the conference is `authorized`, it holds an anonymous listener that calls `openEditNotification(notification)`. If not, it is null. Either way it is then passed to `holder.container.setOnClickListener`. The adapter also has a field named `listener` (the fragment callback). Inside the anonymous class the code has to write `NotificationsAdapter.this.listener` and cast it to `NotificationsFragment`, because the bare name means the local. A later edit that drops the qualifier would point at the wrong thing, and a reader has to stop and work out which `listener` is meant.

I'll rename the local to `rowListener` and leave the field alone. The field is probably set and used elsewhere in the class, so renaming it would spread the change, while the local lives only in this method. Both branches and the final `setOnClickListener` call need the new name. The qualified field reference can stay as it is. A test should confirm that nothing changes: authorized rows still open the editor when the row is tapped, and unauthorized rows have no container click action.